The database helper class leaks resources when something goes wrong. selectAllRowsPage never closes the cursor it gets from rawQuery, and if the query or the row reading throws, the database stays open too. The single-statement insert, update and delete methods, and the transactional batch methods, close the database only when every step succeeds. Every one of these methods should release its cursor and close the database on every exit, including when an exception propagates. That way a failed query does not leave handles open for the rest of the app's life.

Right now selectAllRowsPage runs rawQuery and builds the page header. It walks the cursor from position -1 with moveToNext, adds each row, then calls database.close(). The cursor itself is never closed. Any exception thrown before the last line skips the close entirely. InsertRow, UpdateRow and DeleteRow call execSQL and then close, so a failing statement leaves the database open. The two transactional methods call endTransaction in a finally block, but database.close() sits after that block. An exception therefore ends the transaction and still escapes without closing.

The fix is to put the cleanup in finally blocks. For the select, I declare the cursor as null before the try and assign it inside. In finally I close it only if it is non-null, because rawQuery itself can throw before anything is assigned. The database close goes in the same finally. For the transactional methods, I move database.close() into the existing finally, right after endTransaction, so the order stays end-then-close. For the three execSQL methods, I wrap the call in try/finally with the close. I'm not catching or swallowing anything, so callers still see the same exceptions as before. I could have restructured the class to open and close per call, but these methods already assume a single database field that they close on exit, and I'm keeping that.

The return value of selectAllRowsPage is unchanged on success. The main edge case is rawQuery failing, which leaves the cursor null. A test should check that after a query against a missing table throws, the database reports it is no longer open. A successful select should still return the header and all rows.